The event list's date section headers do not match the events: they are not built from the full, date-sorted event list, so sections can be missing or out of order. The loading dialog can also stay on screen after events load. Both should behave correctly.

In the event-loading callback, when AllEvents is non-null I sort it with Collections.sort, but I then build sectionnames by looping over temp_events. The section dates therefore come from a different collection than the sorted one. That collection is probably just the latest batch, for example after "Load more". The headers' order and coverage then drift from the events grouped under them. The fix is to iterate AllEvents, so every date in the sorted list produces exactly one section and in sorted order. The vector's initial capacity still uses temp_events.size(), but that is only a sizing hint and does no harm.

progress.dismiss() currently sits inside an inner block of the non-null branch, so whether it runs depends on that block. I'll move it to the end of the non-null branch, so the dialog closes exactly once whenever data arrives, matching the else branch, which already dismisses it and shows "No data available". A test should check section headers in date order and that the dialog is gone.